In TextEditPopupWindow and TextEditDialog, the bold toggle and paste click handlers store a boolean in a temporary just to test it once. This adds noise and nothing else. The goal is simpler handlers that read more clearly, with the same behavior as today.

In the popup's bold listener, I read textView.getPaint().isFakeBoldText() into a local `b` and only use it in the `if`. The paste listener does the same with ClipboardUtil.checkClipboard(context). The dialog's bold listener copies the popup's pattern. None of these locals is used after the condition. So I'll put each call straight into the `if` and keep every branch body as it is. I'm doing the same in TextEditDialog so the two bold handlers stay in step. The existing comments say the toggle reads the paint's flag, not textData, and that still holds.

Inlining is equivalent because each call is evaluated once, before the branch runs. The branch then calls setFakeBoldText or changes the clipboard-driven text. That means there's no re-read to worry about. A test should check that bold flips both the paint and textData.getIsBold each way. It should also check that paste sets contentET only when checkClipboard returns true.